Emailing a supplier's debt letter (SURAT_HUTANG) should attach the generated PDF by referring to that file's own location on disk. The customer invoice email (SURAT_TAGIHAN) should do the same. Today both go through a provider-mapped content address, which ties the attachment to provider configuration.

In FragmentHutang, the send-email action builds an ACTION_SEND intent. It sets EXTRA_STREAM to FileProvider.getUriForFile with the package name plus ".provider" and adds FLAG_GRANT_READ_URI_PERMISSION. That call only works if a matching provider and path mapping exist and cover the PDF's folder, and the tests pin the "content://…provider/pdf/…" form. I want the stream to be a file:// Uri built from file.getAbsolutePath(). Then the read-permission flag and the comment that argued for the provider go away, and FileProvider probably becomes an unused import here. FragmentPiutang's invoice email needs the same change with filePdf so the two screens stay alike.

Android 7 and later may refuse to let a file:// Uri leave the app, so whether sharing still works there needs a look. Both HutangPiutangTest cases should check that attached.getPath() equals pdf.getAbsolutePath() rather than a fixed content string. They still check recipient and PDF text, and the invoice case also checks subject.